The JSON response callback still holds and calls its script handler as a ScriptFunctionBody. Sibling classes now pass handlers around as EventBridge, and the script context lookups return EventBridge, so this callback no longer lines up with them. It should accept and store the same handler type.

JsonResponseCallback implements AdListener and keeps a handler, an Environment target and a Context2. In onResult it reads the handler into a local, packs endpointUrl and postBody into an argument list and invokes the handler. Both the field and the constructor parameter are typed ScriptFunctionBody. Elsewhere in the project, ViewClickFilter, ObjectFilter's findBody result and BaseNode's getMethodArg/findMethod now work with EventBridge. Whatever builds this callback from one of those lookups will therefore have an EventBridge in hand and cannot pass it here.

The fix is to retype the field, the constructor parameter and the local in onResult as EventBridge. The argument packing and the call path stay as they are. I keep the local's name, scriptFunctionBody, to keep the edit small.

Some things still need a look:
- I assume EventBridge offers the same invocation method the current code calls with the Environment, Context2 and argument list. I need to confirm that.
- I also need to check every call site that constructs JsonResponseCallback.

A test should check that onResult still forwards the URL and body, in that order, to the handler, and returns its JSONObject.